The time-picker listener that sets the start time uses meaningless names: its parameters are paramTimePicker, paramInt1 and paramInt2, and its locals are _paramInt1 and _paramInt2. A reader cannot tell which value is the hour and which is the minute without looking up the callback's contract. Give them descriptive names so the padding and range-check logic reads clearly. Behaviour must stay exactly the same.

Today StartTimeSetListener.onTimeSet receives the picker, an hour and a minute under opaque names. It pads each value below 10 with a leading "0". It then joins them with ":" and calls activity.isTimeRangeValid with that string and the trimmed text currently in endTimeView. If the check passes, it writes the string into startTimeView. Otherwise it shows the "开始时间不能大于结束时间" toast. The logic is fine; only the names hide it. I will rename the parameters to view, hourOfDay and minute, which match the platform's OnTimeSetListener naming. The padded strings become hourText and minuteText, so the name says what the value is and that it is text.

This is a pure rename. The comparisons, padding, concatenation order, the toast text and the LENGTH_LONG duration all stay the same. EndTimeSetListener has the same shape, so it gets the same names for consistency. Nearby listeners and callbacks with single-letter or type-derived names get the same treatment. No test should change its outcome. If there is one, it should still pin down that 9:5 yields "09:05", that a start time later than the shown end time triggers the toast, and that startTimeView is left untouched in that case.